The recommendations list item sends its view and click tracking events as navigation events. Any consumer that routes on event type either ignores them or treats them as navigation, so analytics for recommendation impressions and clicks are wrong or lost. Tracking should go through the tracking channel. The item should also keep compiling against the current favorite button and text component APIs.

In RecommendationsListItem, the LaunchedEffect keyed on the recommendation emits RecommendationItemViewEvent, and the click handler emits RecommendationItemClickEvent. Both are LandingPageTrackingEvent values, yet both are wrapped in UiEvent through the navigationEvent parameter. The only real navigation, NavigateToObjectPage, also uses that slot. So whatever handles UiEvent probably either drops the tracking events or mis-dispatches them. The fix is to pass them as trackingEvent. The order stays as it is: the click event, when there is click tracking, goes out before the navigation event, and navigation still fires when tracking?.click is null. A null tracking?.view still sends nothing.

The same file uses constructor parameters that no longer match their components. The favorite button takes trackingData where it used to take context for the FavoritesTrackingParams value, and WarpText takes color instead of textColor. These are renames only. The values passed, the Mobility vertical and white, stay the same. I still need to check the UiEvent definition and any other callers that use the old parameter names. A test should check that a view and a click produce UiEvents whose trackingEvent holds the right event and whose navigationEvent is null, and that a click without tracking still navigates.